The test code raises compiler and IDE warnings for redundant casts, unused imports and throwaway local variables. PartCompatibilityTest casts its part manager before registering a test database. I want these tests cleaned up so they build warning-free and read more plainly, without changing what they check.

In the setup of PartCompatibilityTest, I write a small parts database to a temp file and obtain `parts` from `PartManager.createStaging()`. I then cast it to `IDatabaseBackedRegistry<?>` before calling `registerDatabase(db.toUri(), null)`. The declared type of `parts` probably already exposes `registerDatabase`, perhaps through `IPartManager`, so the cast is redundant. Its only effect is a warning and an import that exists just for the cast. I still need to confirm that type hierarchy before I drop both.

I prefer calling the method directly over keeping the cast, because the cast suggests that registration is an optional capability, and here it isn't. The call still passes the same URI and the same `null`. I am doing the same kind of tidying elsewhere: inlining single-use locals in Shells, McuDocsJobTest and TilesJobTest, dropping a throwaway assignment in StartTest, and dropping the `ILaunchItem` imports those tests no longer need. None of this should change behaviour, so the existing tests must compile cleanly and keep passing with the same assertions.